In ProductActivityActivity, the field that holds the ActivityProductListFragment is named cartPresenter, so anyone reading onCartChanged thinks it calls a presenter rather than the product list fragment. The field should be named for what it actually holds, so the cart-refresh path reads correctly. Behavior must stay the same.

The activity keeps one field of type ActivityProductListFragment. It is filled in initViewData from ActivityProductListFragment.newInstance, using the "data" and "extra" intent extras. onCartChanged then calls updateCartBar on it. Calling it cartPresenter is misleading, because the class itself extends BaseCartPresenter, and that makes two different things look like "the presenter". I'll rename the field to productListFragment, after its type and role. The same kind of rename is going on elsewhere, for example tabPagerAdapter becoming tabSwitcher.

The field is private, so only its assignment in initViewData and its use in onCartChanged need to change. Nothing outside the class can depend on the name. I'm not changing the newInstance arguments or the order of calls, and onCartChanged still relies on initViewData having run first. No new test is needed. The only check is that the project compiles and that a cart change still refreshes the cart bar on this screen.